The database adapter repeats the same "end the transaction if one is still open" guard in about half a dozen catch blocks and in one finally block. The guard is easy to get subtly wrong when copied: a missing null check or inTransaction check, or a copy that drifts from the others. I want every save path to end a leftover transaction in exactly the same way, committing only if it was marked successful and rolling back otherwise, so the shared database is never left locked. Behaviour should otherwise stay unchanged.

Today each save method wraps its work in a try. Its catch block, and in one case a finally block that then calls close(), checks that database is non-null and inTransaction() before calling endTransaction(). The comment on close() explains why this matters. The helper's single database is shared by every adapter and thread and stays open for the app's lifetime. A transaction left open therefore locks it for everyone. So this guard is the one thing standing between a thrown exception and a stuck database, and it lives as copy-pasted lines in every method.

I'll pull the guard into one private method, endOpenTransaction, on the adapter. Its doc comment states the semantics once: rows commit only if setTransactionSuccessful was reached, and roll back otherwise. Every catch block and the finally block call it instead. I'm not restructuring the methods into try/finally everywhere. Some of them, such as the one that calls endTransaction directly at the end of its try, end the transaction on the success path themselves. Moving that logic around would change behaviour, and this refactor should change none.

The helper checks the shared database field, as the inline code did, and only touches a transaction that is still open. So calling it after the success path has already ended the transaction is a no-op, the same as before. The finally block still calls close() afterward, and its comment stays but now sits above the helper call. A test should force an exception mid-save, after beginTransaction and before setTransactionSuccessful. It should assert that no rows were written and that inTransaction() is false afterward. A following save on another thread should then succeed. A normal save should still commit.